Robolectric tests that bind the push service leave the CoreServer from every earlier test's application running, because nothing ever tears it down. Once several tests in the same JVM log in and push messages, these leftover services can interfere with later tests. Binding the push service should first shut down the one from an earlier test.

Today bindPushService checks whether the current SDApplication has a coreServiceBinder. If not, it calls Robolectric.setupService(CoreServer.class) and registers the service's onBind result with the shadow application for CoreServer's ComponentName. It then idles the main looper and falls back to app.initServer() if the binder still isn't set. The CoreServer instance is a local variable. Robolectric gives each test a fresh application, so the next test creates another service. The old one is never destroyed, and its onDestroy cleanup, probably closing its push connection, never runs. Since backend and push are static and shared across tests, a stale service can probably still act against the shared push server.

I'll keep a static ServiceController<CoreServer> in AppSession. I'll build it with buildService(...).create() instead of setupService, because that keeps the controller and lets me call destroy() on the previous one before creating the next. The binder then comes from pushService.get().onBind. On the first call the field is null, so that case needs a guard. A test should pin down that consecutive tests logging in as different users see only their own pushes: for example, a report sent from zhangsan reaches lisi at his next login, and a live push raises lisi's unread count.